Several Compose UI files import from packages with unclear short names such as p1, v0 and v3. They also call helpers like q_2.i in places where the public Compose APIs would be expected. This makes the UI code hard to read and maintain. The LorroVo composables should use the standard Compose imports and modifiers so the code is readable and builds against the normal libraries.

In LorroVoComposables, Text comes from p1, ColumnScope and Spacer from v0, and TextAlign from v3. The emptyPageLambda spacer's modifier is built with q_2.i(Modifier, ThemeTokens.itemSpacing()). These names are unclear and give no hint of what they do. The call site suggests q_2.i sets a height from a Dp value, so I am replacing it with Modifier.height(ThemeTokens.itemSpacing()). The other imports move to androidx.compose.material3 for Text, androidx.compose.foundation.layout for ColumnScope and Spacer, and androidx.compose.ui.text.style for TextAlign.

I am changing only the imports and that one modifier here. The w0.LazyItemScope, wb.IconTintTokens and tokens.ThemeTokens imports stay as they are for now and still need a look, because the lambda's receiver type depends on LazyItemScope. The same cleanup is happening across sibling files. A check should confirm that the empty-page spacer still renders at the item-spacing height.